The uploader controller exposes each uploader's state stream with a type named c0_2 from androidx.lifecycle. That name is unclear and hides what the stream is. The interface and its implementation should declare the stream as LiveData so callers see a readable, standard type.

Right now UploaderController.observeUploader returns c0_2<UploaderViewState>. UploaderControllerImpl stores the same type in uploaderStates, a LinkedHashMap keyed by uploader id, and fills it with getOrPut so that each stream is created once and cached until clearUploaders. The name c0_2 is unclear and says nothing to a reader. The value is probably built through app.ext2.toLiveData, which suggests the object really is a LiveData. I want to name that type directly in the import, the map's value type and the override's return type, and leave the behaviour as it is. The creation-time dispatch, the caching and the order in which clearUploaders runs all stay unchanged.

The interface signature has to change in step with the override, or the override stops compiling. Callers of observeUploader probably also reference c0_2 and need the same rename, so I still need to check them. There is no new logic here. A test should confirm that two observeUploader calls with the same id return the same cached instance, and that the creation-time dispatch runs only once.